The Robolectric tests for the app's screens cannot easily go beyond the home screen. Reaching a species list, reading its rows, typing into the toolbar search, or tapping a toolbar item such as the language switch requires each test to repeat fiddly setup, and rows often are not laid out yet when a test looks for them. The shared test helper should let tests drive these interactions in one call and see a settled screen afterwards. This would let browse and detail tests read like user steps.

Today the helper waits by calling shadowOf(Looper.getMainLooper()).idle() inside idleUntil. That only runs work that is already due. Anything posted with a delay, and probably the frame callbacks that trigger layout and draw, never run. screen() also just calls executePendingTransactions and returns the fragment in R.id.container. Work that a click posts before the transaction is queued may therefore not have happened yet. For RecyclerView rows this matters. After scrollToPosition, findViewHolderForAdapterPosition returns null until a layout pass runs.

I plan to add one idle() helper that advances the main looper with idleFor(Duration.ofMillis(50)) instead of a plain idle. Advancing the clock a little lets the frames that were asked for actually run. idleUntil and screen() will both use it, so every wait behaves the same way. The 50 ms step is short enough that idleUntil's 20-second loop still polls often.

On top of idle() I'll build three helpers. row() scrolls to a position, idles, and returns the holder's itemView. search() finds the SearchView behind R.id.action_filter in the toolbar menu and sets its query without submitting it. clickToolbarItem() calls performIdentifierAction on the toolbar menu. Each one idles afterwards, so callers see the result right away.

One edge case: row() will throw a NullPointerException if the holder still isn't bound. That is acceptable in a test, and it fails loudly. The new BrowseTest and DetailTest should pin down the behaviour. They read list rows and the letter index, filter the list through search(), open a species from a row, and switch the page's language through the toolbar.